The bet-list continuation classes extend an unclearly named base, rd.c_2, and override a method called j. Their completion parameter is typed as pd.e_2. They should build on the standard Kotlin coroutine continuation types and resume method so the suspension code is readable and compiles against the real coroutine runtime.

OpenBetListContinuation holds the state for a suspend call into OpenBetListFragmentViewModel.loadBets. On resume, its override j stores the result, sets the sign bit on label with Integer.MIN_VALUE, and re-enters loadBets with itself. The base class rd.c_2 and the parameter type pd.e_2 have opaque names. They probably stand for Kotlin's ContinuationImpl and Continuation, and j probably corresponds to invokeSuspend. A reader cannot tell that from this file, and relying on those aliases ties the class to them. Extending kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation, and overriding invokeSuspend makes the contract explicit. The body stays the same. I could keep the aliases and add a comment, but that leaves the dependency on the unclear types in place.

The same rename applies across the sibling continuations: favorites, DraveNor, notifications, and the repository classes. Doc comments that mention j also need updating. Any remaining callers of j or uses of pd.e_2 still need a look, because overriding invokeSuspend only compiles if the superclass really declares it. A test should check that resuming calls loadBets again with the label's sign bit set.